The tooltip helper builds its popup through a home-grown builder that is hard to follow. Many fields are set twice, and only the last value counts. Some size calculations are thrown away. Side lookups go through a switch map, and callbacks are wrapped in action objects told apart by byte codes. I want tooltips created and shown directly with the Balloon library, with the behaviour kept. That means the same flags, an overlay tinted with neutral_black_50a, the overshoot animation, and a tooltip that closes only through its own buttons. Overlay taps should still reach the caller along with the time of the last outside touch. Callers pass a TooltipGravity for the side. Separately, the search filter weight should count the filter's criteria.

Today createTooltip fills a BalloonBuilder with defaults and then assigns many fields a second time. Padding goes from 12dp to 10dp, alignment from ALIGN_BALLOON to ALIGN_ANCHOR, the background from opaque black to bg_primary, the animation from FADE to OVERSHOOT, and dismissOnTouch and autoDismiss from true to false. It computes arrowDirection from an isRtl value that it then forces to false. It also makes three roundToInt calls whose results go nowhere. The callbacks are TooltipStateAction, TooltipShowAction and TooltipDismissAction instances keyed by byte codes. They sit inside wrapper classes and share a dismissBothFlag and a TimeHolder. The result is a PopupHost. showTooltip posts a TooltipShowRunnable. The code is correct only by assignment order, and it is hard to see which values actually apply.

My plan is to use Balloon.Builder directly and set each property once, to the value the old code ended with. It takes the lifecycle owner and the tooltip layout, a 10dp arrow size, a 2dp horizontal margin, RTL support off and ArrowPositionRules.ALIGN_ANCHOR. It also takes the bg_primary background, the corner_radius_tooltip dimension, 2dp elevation and BalloonAnimation.OVERSHOOT. A visible overlay uses neutral_black_50a, and the caller's BalloonOverlayShape becomes the overlay shape. The old flagEnabled came from bit 0x200. Since that bit means touches pass through, it maps to setFocusable(!forward). The two false dismiss flags become setDismissWhenTouchOutside(false) and setDismissWhenOverlayClicked(false), so only the buttons close the tooltip. I keep the 0x400 and 0x800 handling exactly as it is.

The last-touch time becomes a one-element long array captured by the lambdas. It starts at creation time and is updated by the outside-touch listener. The overlay click listener calls the caller's Function2 with TRUE and that timestamp, and skips the call when the receiver is null. I am not carrying over the shared dismissBothFlag or the separate show and dismiss actions. Whether any caller relied on what they did still needs a look.

The side mapping becomes plain comparisons against TooltipGravity. TOP maps to ArrowOrientation.TOP, RIGHT to END and LEFT to START, and anything else, null included, stays BOTTOM. This replaces the ordinal switch map, which was fragile. Text gravity keeps its rule: LEFT or RIGHT gets left-aligned text and everything else is centred. Views are found through getContentView() instead of casting the binding's content to RadiusLayout. showTooltip still posts on the anchor with a default 2dp offset and a default delay of 0. Its runnable becomes a small helper that calls showAlignTop, showAlignLeft, showAlignRight or showAlignBottom. The offset points away from the anchor on each side: negative y for top, negative x for left, positive x for right and positive y for bottom.

Other code has to follow. ButtonClickListener needs to take a Balloon, dismiss it, and then call its callback if there is one. It keeps both argument orders, because the action button and the close button construct it differently. Every caller of createTooltip and showTooltip needs the new parameter and return types. SearchFilter has to expose getSearchFilterCriteria(), which the weight function now counts instead of getEntries().

Tests should check several things. Flag 0x800 hides the close button, and 0x400 leaves the action button dismissing without a callback. Each TooltipGravity value, and null, gives the expected arrow orientation, show call and offset sign. Title and body gravity follow the side. An overlay tap with no earlier outside touch reports the creation time, and a later outside touch moves that time forward. Touching outside or tapping the overlay does not dismiss the tooltip. showTooltip with null offset and delay uses 2dp and 0.